Several composables, including this content lambda, build their layouts from values whose names say nothing: the empty starting modifier and the alignments handed to column and box measure policies. A reader cannot tell which alignment a column or dropdown box uses without tracing those holders. I want these to read as the standard Compose `Modifier` and `Alignment` values, consistently across the affected screens. Layout and rendering must stay exactly as they are today; only readability and reviewability should improve.

Today `invoke` starts every branch from `modifier = H0.o_2.L`. It chains fill-width and padding helpers onto that, so it is the empty `Modifier` companion. The column policies built through `c0.v_2.a(c0.h_2(...), H0.c_2.X, composer, 6)` take a spacing and a horizontal alignment. Here that alignment is the start edge. The dropdown box policy `c0.p_2.d(boxAlignment, false)` gets `H0.c_2.L`, which is the top-start corner. None of this is wrong at runtime. The problem is that the names hide what the layout does. A comment like "the menu is laid out against that box" is hard to check when the box alignment is unclear.

I'll write `androidx.compose.ui.Modifier`, `Alignment.Start` and `Alignment.TopStart` at each use site. That keeps the surrounding composer calls untouched, including the `P`/`n()`/`H0.a_2.c` node setup. I am not tempted to rename the many other unclear helpers (`c0.v_2`, `c0.p_2`, `v0.k_2.a`) in the same pass. Doing that would widen the change and risk touching group balancing. The constant substitution is the piece that clarifies intent without changing call shapes.

The same substitution belongs in the sibling composables too: the ride notice form, route choice, and workshop content. The workshop content also has a row policy whose vertical alignment becomes `Alignment.Top`. Where locals carry explicit `H0.r_2` types, they should become `Modifier` so the types match. What a test should pin down is that nothing moves. Column children should stay start-aligned with the same spacing, and dropdown boxes should stay anchored top-start. Probably a screenshot or semantics-bounds comparison of the AI options column and the two dropdowns is enough.